The product-page menu enum has an opaque name, MenuItem2, and callers import it under whichever alias they like (MenuItem, MenuSection, MenuItemType), or not at all. Give it one descriptive name used the same way everywhere, so the code reads clearly and stays easy to search.

Each product-page cell checks whether its top sits above half the screen height and whether it is 100% visible. If both hold, it calls MenuEventBus.notifyMenuSelected with its section, which here is EXPERT_REVIEW. This file imports the enum as MenuItem, which also reads like Android's own MenuItem. Other cells alias it differently. I'm renaming the enum to ProductMenuItem and dropping every import alias. Just adding an alias to the old name wouldn't remove the confusion. Only the type name changes: constant names, the visibility check and the impression logging stay as they are.

The rename has to go through MenuEventBus's listener interface and notify methods, ProductPageActivity's onMenuSelected when branches, and every cell that uses it. Other references probably exist too, so I'll search the project for MenuItem2. There's no behaviour to test. A successful compile is the check, and I'll confirm that selecting a section still scrolls to it.